This service is full of casts that do nothing: results of the two-argument ApplicationContextLocator.getBean that already name their target class, arrays from typed toArray calls, and values read from maps whose generic types already fix the value type. They clutter the registration and feedback code and raise redundant-cast warnings that hide the warnings that matter. The same noise runs through the other services, DAOs and utilities. I want these redundant casts gone project-wide so the code reads cleanly and the compiler output is useful, with no change in behaviour.

Today the cube registration path fetches saPublishService, transactionManager and datasetService through ApplicationContextLocator.getBean(name, Class) and then casts the result to the same class it passed in. That only makes sense if getBean returns Object. Other call sites, such as in NotificationServiceImpl and ProcessOnlineFeedbackRules, follow the same pattern, so the two-argument getBean is probably generic and returns the requested type. Before I drop any of these casts I want to confirm that signature, because the whole cleanup depends on it compiling.

The lookup that picks the cube id for the lowest version works on enabledDataSets and disabledDataSets. It calls keySet().toArray(new Long[size]), casts the result to Long[], sorts it, and then casts map.get(arr[0]) to String. The typed toArray overload already returns an array of the argument's component type, so the Long[] cast adds nothing. The String cast is redundant only if those maps are declared with String values, which is probably the case. The same holds for feedbackDetails: reading a submitter's entry is cast to Map<String, Integer>, which should already be the declared value type. I need to check both declarations rather than assume them.

I am not adding generics anywhere, only removing casts the types already cover. One cast has to stay. The cubeId block builds a TransactionTemplate and passes it a raw, anonymous TransactionCallback whose doInTransaction returns Object. Its execute result still needs the (String) cast. The getBean cast nested inside that expression can go, but typing the callback would change more than I mean to here, so I keep the outer cast.

Edge cases are few, because a cast that matches the static type has no runtime effect. The only risk is a place where the static type turns out to be wider than I think, for example a raw Map or an Object return. There the code would stop compiling, not change meaning, so the compiler is the check. Null handling stays as it is. findSourceFeedbackRuleSetId and the check for a non-empty id are untouched, and the lookup still returns null when both maps are empty.

The same cleanup belongs in the other files with the same pattern. That covers getBean and typed template.execute results in NotificationServiceImpl and ProcessOnlineFeedbackRules, and findByPrimaryKey results cast to DataSet, which only works if the home returns DataSet. It also covers toArray casts in GridTaskDao, SynonymEngine and PrioritySemantics, and queryForObject with String.class. In the classification code it covers StringTokenizer.nextToken() and array element reads. Casts on genuinely untyped values stay, such as row.get(attrName) and iterator next() on raw iterators. Each of those needs its own look.

For tests, the key point is that everything compiles without those casts and the redundant-cast warnings for these sites go away. Behaviour should be pinned by the existing registration tests. With an explicit originalCubeId that cube is used. With no match, the lowest version's cube id is picked, enabled data sets first and disabled ones as fallback, and null comes back when neither map has an entry. The feedback counts per submitter and type should come out unchanged.